The game-update code reaches shared state through static accessors with unreadable names such as `$get$bnmi_b_ml$a$`, `$set$bnmi_b_eh$a$` and `$get$bnmi_b_hk$a$_3`. Nobody reading a round-end handler can tell whether it is touching the local player's data, the render lock, the overlay list or the results screen. The related game-action code has the same problem. These call sites should use accessors with descriptive names so the update flow can be read and maintained. Behaviour must stay exactly as it is: ready flags, chip and money updates, the results display and popup clearing.

Right now GameUpdater works through opaque static accessors. When the table is ready it marks the matching player ready, sets the render lock through `RenderState.$set$bnmi_b_eh$a$(true)`, then begins the room table. On entering the board it clears the overlay list. On results it finds the local player by `AppMain.$get$bnmi_b_ml$a$().id`, adds money with no floor, and clamps chips at zero. It then either pushes the results into the screen returned by `GameLauncher.$get$bnmi_b_hk$a$_3()` and shows it, or clears the popup. The logic is sound. The names are the problem: two different accessors on GameLauncher differ only by a suffix, and they return quite different things.

I'll switch every call to the readable equivalents: `RenderState.setLocked`, `DisplayManager.getOverlays` and `setPopup`, `AppMain.getPendingData`, and `GameLauncher.getResultScreen`. I'm keeping the static-accessor style rather than reading fields directly. The new GameLauncher accessors call `initClass()` first, like their neighbours, and skipping that could change when class initialisation runs. `getResultScreen` returns `BoardScreen.getInstance()`, and this file already assigns seats on that instance. `getPendingData` has to return the same object as before, or chip and money updates would go to the wrong record. That needs a check before I rely on it. GameActions needs the same rename for `getGameTable` and `setGameTable`, and any other callers of the old names will have to be found and moved over.

Tests should pin down behaviour that is easy to disturb by accident. A negative chip delta larger than the balance must end at zero. Money must have no floor. An empty results list must null the popup instead of showing the results screen. A non-empty list must be stored by reference on the board screen. Seats must share the room table's Vector rather than a copy of it.